The purchase-record list view model (the ask-to-buy records) has to move to the current shared helpers. The error-code utility now lives in a different package and names its silent-code check differently, the short-toast helper has a clearer name, and the list-result object takes its message under a different parameter name. The view model should use these without any change in what users see. Silent error codes must still post their result but show no toast and send no failure tracking. Every other failure must still show a toast.

Today the view model imports ErrorMessages from the errorcode package and calls isSilentCode in two places. The first is the response path: when resp.code is not 0 and the code, turned into a string, is not silent, it tracks purchase_record_list_fail. The second is an error handler: it posts a failed result with message = it.message, hasNext = false and isError = !isNetError. It then skips the toast only when the throwable is a UUException with a silent code, and otherwise calls ToastUtils.G. A separate failure path posts its result with message = it.message and always calls ToastUtils.G before tracking. The helpers are probably being renamed elsewhere, so I plan a straight rename. Keeping a local alias or wrapper would leave two names for one rule. I'll switch the import to errors.ErrorMessages, call shouldHideMessage wherever isSilentCode was, use the named argument msg, and call ToastUtils.showShort.

The risk is in the meaning, not the syntax. shouldHideMessage needs a look to confirm it hides exactly the codes that isSilentCode treated as silent. Both input shapes need checking: the Int response code passed through toString(), and the UUException code passed as it is. Throwables that are not a UUException must keep showing a toast. There is also a new launchRequest overload taking onSubscribe, onError and onComplete. It may be meant for this view model's requests, but that needs checking separately. A test should pin down four things. A silent code still posts its result with isError set, yet shows no toast and sends no tracking. A non-silent UUException shows a toast. A plain exception always shows a toast. The posted result carries the exception's message in msg.